The UI test helpers for choosing a dropdown option and sending a request from the review sheet live in feature test packages. The manager-service and personal-information suites each have their own review-send helper, under different names. Tests should share one set of helpers so flows behave the same and don't import across feature packages.

Right now TrainingTest imports choose and sendFromReview from the managerservice test package. The personal-information tests use a differently named sendFromReviewSheet, plus tap, from their own package. That gives two review-send helpers, probably doing the same thing: confirm the review sheet and return the sent item that carries to.userName and request.type. Helpers that every feature needs belong next to the shared pick, pickDays and await in the common testing package, not inside one feature's package. I'm keeping the sendFromReviewSheet name because it says what it acts on. The old managerservice sendFromReview should go away rather than live on as an alias.

That means updating imports and call sites across the manager tests: Training, Overtime, Acting, Violation, Hiring, Allowance and Transfer. The personal-information tests need their imports switched too. The moved helper must still accept the main activity and return the same item type, so the existing assertions stay unchanged. The helpers that are specific to manager service, such as openManagerService, pickReportee, tapHubTile and rowTexts, stay where they are. Each suite passing again is the check.